The Java install action cannot reach what it needs on UpdateChecker. It has no access to the Context, the downloaded installer file, or a writable download state. So it cannot start the install or reset the download back to IDLE afterwards. Java callers need these as plain fields.

Today UpdateChecker keeps `context` as a private constructor property and `installerFile` as a private var. The download state lives in a private `_downloadState` MutableStateFlow, and only the read-only `downloadState` is public. A Java caller that installs the update has to read the file, use the context, and set the flow back to `DownloadPhase.IDLE`, and none of that is reachable from Java. I could add a Kotlin method for the install step, but the Java side already works with fields and expects the flow under the type `m6.W_2`, an unclear name that some other view models also use for their state. So I'll expose `context` and `installerFile` with `@JvmField`, which gives direct field access without getters.

For the flow, I'll add `downloadStateFlow`, an anonymous `m6.W_2` built over `_downloadState` with an unchecked cast to `MutableStateFlow<Any>`. The key edge case is that a write through this field must land in the same `_downloadState`, so `downloadState` and the combined `state` see the reset. I still need to check that `m6.W_2` probably delegates to the flow it is given rather than copying it. `installerFile` becomes writable from outside and can still be null, so the Java caller must handle that. A test should set IDLE through `downloadStateFlow` and assert that `state` reflects it.